The mine screen no longer lines up with the shared view model it depends on. The other screens that use that model (the main activity, the Fxwl page, the home manager) are moving to its current set of LiveData properties and request methods, but the mine screen still calls the older getter-style accessors and the older badge-click and mine-info request methods. It needs to use the same current API so it builds against it, while behaving exactly as before: the same profile rendering, complete-info popup, loading stop, NCEE info display and badge handling.

Today the mine screen reaches the shared view model through getter-style calls. `getMineInfo()` drives `applyMineInfo` or `resetMineState`. `getCompleteInfoPopupEvent()` shows the complete-info popup. `getLoadingFinished()` calls `stopLoading()`. `getNceeInfo()` and `getNceeInfoUpdated()` feed `applyNceeInfo` with different "loaded" rules. The badge tap goes through `handleBadgeClick`, and both `onResume` and the refresh path call `requestMineInfo(MineInfoRequestOrigin.MINE_PAGE)`. Across the other callers, the shared model now exposes its streams as properties, such as `userNceeData` and `userNceeEvent`, and its requests as methods such as `fetchMineInfo`. These calls are probably out of step with it now.

I want a straight rename at each call site with no change in behavior. That means `mineInfoData`, `mineInfoEventLive`, `badgeRefreshEvent`, `userNceeData`, `userNceeEvent`, `tryPublishEphemeralBadgePreview` and `fetchMineInfo(MineInfoRequestOrigin.MINE_PAGE)`. Some of the new names do not read as obvious matches: the loading-finished stream becomes `badgeRefreshEvent`, and the popup event becomes `mineInfoEventLive`. Before I commit, I still need to check in the shared model that these are the same LiveData the old getters returned. Otherwise `stopLoading()` or the popup could fire at the wrong times. I could add compatibility getters on the model instead. But the other screens already use the property form directly, so a second set of aliases would only keep two names alive for each stream.

Each handler body stays as it is. The null check that resets state, the `?.let` around the popup, and the `== true` around the badge callback keep their current null-safety. That last one matters: when the shared model is null or declines the preview, the click still falls through to `onBadgeClick()`. The two NCEE observers keep their `loaded` semantics. The data stream counts as loaded only when non-null. The event stream counts as loaded even when null, because null there means the load finished with nothing. I'll update the comment above them so it names the new streams. Their lifecycle owner stays as it is; this is only a rename.

A test should pin down the behavior that stays the same. A null mine-info emission resets the state. The popup event shows the popup. The refresh event stops loading. A null on the NCEE event marks the info as loaded, while a null on the data stream does not. The badge click falls back to `onBadgeClick()` when the preview is not published. Resume with login should request mine info with the `MINE_PAGE` origin.